On the manager order list screen, pull-to-refresh and load-more can hang, and pages can get skipped. If the server answers with an error, or with no result at all, the refresh or loading spinner keeps spinning. A null result also crashes the screen when it tries to show the error message. When loading more fails, that page is lost, and the next scroll asks for the page after it. What's wanted: the spinner always stops, a readable failure message appears instead of a crash, and a failed page is requested again on the next load-more.

Right now both callbacks in this activity stop the indicator only inside the success branch. `swipeRefreshLoadingLayout.setRefreshing(false)` for the first load and `setLoading(false)` for load-more both sit inside `result!=null && result.getIsSuccess()==0`. So a non-zero `getIsSuccess`, a null result, or a `loadFailed` call leaves the spinner running. The else branch calls `result.getMesg()` even when `result` is null, which throws a NullPointerException. `getMoreOrdersFromServer` also does `page++` before the request and never undoes it, so a failed page is skipped for good.

I'll stop the indicator in every callback path, both in `loadSucceed` and in `loadFailed`, for refresh and for load-more. That way no branch can forget it. For the message, I'll use the server's `getMesg()` when there is a result and fall back to the same text `loadFailed` already shows, "获取未完成的订单失败", when it is null. For paging, I could move the increment so it happens only after a success. But the request reads `page` when it builds its arguments, so keeping `page++` up front and doing `page--` on both failure paths changes less. It also keeps the request using the new page number. I'll update the comment to match.

An empty but successful page still keeps the increment, which seems fine. Overlapping load-more calls could still race on `page`. Whether the layout stops that needs a look. A test should cover four things: the spinner stops after a failed refresh and after a failed load-more, a null result shows the fallback text instead of crashing, and after a failed load-more the next one asks for the same page number again.